The admin console's health display can stop updating for good. If anything goes wrong during one poll, such as a component reporting a status with no message, the console stays stuck and every later poll does nothing until it is restarted. Null status messages should count as empty text, and one bad poll should never block the polls after it. Logging out while a poll is running should not leave the component list half-cleared under the poller. When starting or stopping a component fails, the reason should appear in the debug log instead of being silently dropped.

The health polling method sets `_healthThreadLock` to true near the top and only sets it back to false as its very last statement, after the control menu's "stopall" entry is reinserted. The comment above that spot already warns that every exit must clear the flag, because a flag left set makes all later polls return at once. Any path that leaves early, whether by an exception or a return, skips the reset, and the health view then freezes. I'll wrap everything after the flag is set in a try block and clear the flag in its finally. That covers every exit, including ones added later. The alternative is to add a reset before each return and catch each exception type, but that is exactly the kind of upkeep the comment shows people already get wrong.

The most likely exception comes from `processStatusMessage`. When a component's status changes, the code stores `healthStatus.getMessage()` straight into element 4 of `compVec`. On the next poll it calls `compVec.elementAt(4).equals(...)`, so a null message stored once throws on the next comparison in which the status is unchanged. I'll store an empty string when the message is null, and in the comparison I'll substitute an empty string for a null incoming message too. That way a stored "" and an incoming null count as equal and do not report a false change. Normalizing in both places keeps the vector free of nulls, and the display code that copies from `compVec` into `dispVec` probably benefits as well.

Logout sets `compobjs` and `compprop` to null in two branches: when the dialog answer is yes, and when the dialog is closed without a choice. If a poll is running at that moment, it may see `compobjs` as non-null at the top and then read it as null partway through. I'll put both assignments in `synchronized (this)` blocks. This only helps if the polling path also holds the monitor on `this`. I still need to check whether the polling method is synchronized, and if it is not, decide whether to make it so. The try/finally change means that even if a stray race still throws, the flag is cleared and the next poll retries.

The start and stop handlers catch `AdminException` and do nothing, so when a component fails to start, the only sign is that its state never changes. I'll log `compname` with "cannot be started" or "cannot be stopped" and the exception message, using the same `DebugLog.println` call, component enum and level 3 that the success branches use. After the catch, the code that reads `TopLevel` runs as before.

Edge cases I'll keep in mind: a component whose status was null at startup still has no entry in the vectors, and that behaviour stays as it is. A change from a real message to null now counts as a change, and the stored value becomes "". The early exit when `compobjs` is null or empty now sits inside the try, so it clears the flag too, which matches the comment's intent. Nothing in other files should need to change.

A test should drive a poll where `processStatusMessage` throws and then confirm that `_healthThreadLock` is false and the next poll still processes components. A second test should feed two polls with a null message and the same status, and check that no exception is thrown and no status change is reported. A third should confirm that switching from a non-empty message to null is reported as a change. Finally, a failing start or stop should write the expected debug line.